The MyServiceActivity screen no longer builds after its layout's top bar binding was renamed from titleBar to toolbar. Every place that wires up the bar's right-side extra container still points at the old name. The statement entry handling has to work again: the click handler, the red-dot visibility driven by the view model, and the customer-role-only statement view. The screen needs to compile and behave exactly as it did before.

The activity reaches the bar's right-hand container through mBinding.titleBar.rightExtraView in several places. bindClickListeners attaches the safe click listener that calls onStatementClick. The confirmStateFlow collector toggles the container's visibility from the red-dot flag and the statusView from the statement flag. The setup branch guarded by LoginHelper.isSignCustomerRole does three things. It shows the container, inflates srvoc_layout_title_statement into it with centered FrameLayout params, and stretches the container's layoutParams to the bar's height. The layout now exposes the bar as toolbar, so the generated binding field is probably called toolbar too. Every titleBar reference stops resolving.

I'm only swapping the accessor, from titleBar to toolbar, and leaving the surrounding logic alone. I could add a local alias or helper for rightExtraView, but that would widen a purely mechanical rename. I'll keep each call site as it is. The renamed view still needs a rightExtraView property, and it is probably the same title-bar component type as before. I should confirm that in the layout rather than assume it. Other screens that share the layout or component may need the same rename, and those still need checking.

Behaviour to keep intact: for users who are not customers, statusView stays null and the safe-call in the collector stays harmless. A UI check should cover both cases. For a customer-role user, the statement view appears inside the toolbar's right container, vertically centered, and a tap reaches onStatementClick. The red dot and status text still follow confirmStateFlow.